When scheduling a new meeting, the template row has to show the account's default template. Choosing a template in the picker has to update that row and also apply the template's settings, such as recording to the cloud, to the rest of the schedule screen and to the saved meeting. Right now the choice does not carry through to these.

Today the template view handles picker results through handleActivityResult, which takes a ScheduleActivityResult. Its stateObserver is an Observer<Boolean> that only calls updateTemplateState. The view model now exposes getTemplateUpdateLiveData, which is an EventLiveData<TemplateItem>, and other rows like the record-location view need to react to a chosen template. So the observer in this view should be typed on TemplateItem, letting it subscribe to that stream. Its body still just calls updateTemplateState, and the parameter keeps the old aBoolean name.

The result type is also moving to ActivityResultInfo, a type the new test builds with a request code, a result code and an Intent. I need to change the import and the handleActivityResult signature in this view to match. The base class and the other option views probably need the same change, which still needs checking. The existing guard stays in place: if optionData is not a ScheduleTemplateOptionData, the handler returns early.

The test should cover the whole flow. It sets an enabled template setting with a default and a "lecture" template. The template row should start at "Never" and the record row at "Local computer". It then posts an ActivityResultInfo with code 2012 carrying ARG_SELECT_TEMPLATE_ITEM. After that, the rows should read "Lecture" and "In the cloud", and the built proto's template id should be "lecture".